Our activities and adapters declare the CMS native-ad lists with the library's opaque type name com.kovacnicaCmsLibrary.c.b. These declarations should use the library's readable native-ad model type instead, so the code is clearer and stays consistent with the library's public models.

StreamActivity keeps its ad list in a public nativeAds field typed as ArrayList of com.kovacnicaCmsLibrary.c.b, fully qualified, and passes it into SongSearchAdapter. That opaque name spreads through the whole ad pipeline. BaseItemAdapter.items and its constructor use it. So do PlaylistAdapter, PlaylistAdapter2, RadioAdapter, RadioStationActivity, PlaylistsActivity, and MainActivity's onCmsLoaded, which assigns the result of CmsManager.getNativeAds. I'll switch everything to CmsNativeAd from com.kovacnicaCmsLibrary.models and import it once per file, rather than keeping fully qualified names.

The element type has to change in every file together. ArrayList generics are invariant, so a list of one type can't be handed to a constructor expecting the other. That means StreamActivity's field must change along with SongSearchAdapter and BaseItemAdapter. It also relies on CmsManager.getNativeAds returning an ArrayList of CmsNativeAd, and I need to check that. Behaviour shouldn't change. The main check is that the project compiles, and that the ad rows still show up in the stream search results.